On devices whose locale uses a comma as the decimal separator (for example German or French), building the download result JSON fails or loses the rate, because the formatted rate cannot be parsed back as a number. The rate should be reported the same way in every locale.

HttpDownloadResult rounds `rate` to one decimal with `new DecimalFormat(".0")` and then passes the string to `Float.valueOf` so the JSON holds a number. That `DecimalFormat` picks up the default locale's symbols. Under a comma-decimal locale, 12.34 formats as ",3"-style text like "12,3", and `Float.valueOf` throws NumberFormatException. That exception is not a JSONException, so the surrounding catch probably doesn't handle it and the failure escapes instead of being logged. The fix is to pin the symbols to `Locale.ROOT` through `DecimalFormatSymbols.getInstance`, so the separator is always a dot.

I keep the `DecimalFormat` approach rather than switching to `Math.round` arithmetic. The comment promises half-even rounding (2.25 gives "2.2"), and the existing pattern already delivers that. A test should set the default locale to something like `Locale.GERMANY`, then check that 12.34 yields 12.3 and 2.25 yields 2.2 in the JSON.